The support and order-card observer no longer builds against the project's current helpers. It calls toast and error helpers that are not available under the names it uses. It treats the order-card result's dialog data as a function. It opens deep links through an oddly named call whose purpose is unclear. It toggles a progress view that the raise-ticket layout doesn't have under that name, and it reads a tracking id getter that isn't offered.

The observer should compile again and keep its current behaviour. That means grey or red toasts with a fallback message, server dialogs, deep links opening from the support screen, the raise-ticket spinner showing while loading, and ticket events tracked with the app's analytics id.

The observer switches on the host type and reacts to each resource. On an order-card SUCCESS it reads `dialogData()` from the `OrderCardActionResult` and calls `showDialog` with the sheet's context, a null router and `0L`. On errors it calls `ViewUtils2.showToast` with a colour, the context and the message, falling back to `something_went_wrong` where no message comes through. The should-raise-ticket error uses `ViewUtils2.showErrorToast`. A non-blank support deeplink goes through `kotlin.jvm.internal.k_2.n0(context, deeplink, null)`, a name whose meaning is unclear. The raise-ticket branch sets `binding?.progress` visibility, and it builds `otherDetails` from the ticket id, `AppPreferences.getTrackingId()` and the `support_source` arguments.

None of these names match what the project currently exposes, so the file fails to compile. The fix is mostly renaming call sites. Before I touch each one I need to confirm the target. `ViewUtils2` should have `showColoredToast` taking colour, context and message in that order, and `showError` taking context and message. On `OrderCardActionResult`, `dialogData` should be a property. The raise-ticket layout's progress bar should bind as `pbRaiseTicket`. `AppPreferences` should offer `getAnalyticsId`. The red toast passes a colour already resolved with `getColor`, while the others pass an `R.color` id. The rename carries that mix over unchanged, and I still need to check which form `showColoredToast` expects.

I could add thin aliases in `ViewUtils2` and `AppPreferences` so the old names keep working, but that leaves two names for one thing. Pointing the observer at the real names is smaller and clearer.

The deep link needs more than a rename. Rather than keep an opaque call, I route it through a named top-level `openDeepLink(context, deeplink, null)` in the partner utils, with the same argument shape. The FSSAI details row listener opens ticket links the same way, so both places share one entry point.

For the dialog, I'm turning the free `showDialogData` into a `DialogData.showDialog` extension and having `showDialogData` delegate to it. The extension takes an optional router (falling back to the context when it routes deep links), an auto-dismiss delay, a dismiss callback, a default cancelable flag and an action callback. The observer's positional `null, 0L` then mean "use the context's router" and "never auto-dismiss".

A few edge cases need care. `deeplinkHandled` relies on the `let` returning `Unit`. A null or blank deeplink, or a fragment with no context, leaves it null, so the ticket bottom sheet path runs instead. The new helper must not change that. In the dialog, `isCancelable` from the server wins over the caller's `cancelable`. Only a positive delay posts the dismiss, and it checks `isShowing` first. A null result or null dialog data still shows nothing. The spinner is visible only while the status is LOADING. Besides this file, the dialog model file and the new FSSAI listener move with it. I'll also search for other callers of the old toast names, `getTrackingId` and the `progress` binding.

Tests should pin down the following:
- A SUCCESS with dialog data shows a dialog whose buttons route deep links and report type and action data.
- An ERROR toast carries the resource message, or the generic string when there is none.
- A non-blank deeplink opens through the helper and does not show the ticket sheet, while a blank one does show it.
- `otherDetails` holds the ticket id, then the analytics id, then each support source in order.
- The raise-ticket spinner toggles with LOADING.